The day-detail screens label the selected day and their default chart legends through several different DayOfWeekFormatter entry points. The name shown for the same weekday can therefore differ from screen to screen. Every screen, including active time, should show the same localized day names and the same legends.

In this fragment the day label calls DayOfWeekFormatter.format(day) whenever the date is not today. That call is used both in the branch where the date being viewed is not today and in the branch that reveals ivNextDate. When arrayLegend is empty, the chart falls back to DayOfWeekFormatter.legendTexts(). The sibling fragments each call something different: getShortDayName, formatShort on an instance, getDayOfWeekString, Companion accessors, getDefaultDayLegends, getDayOfWeekEnList. With that many variants, the text for a given day depends on which screen you open. The formatter is now a single object with one getDayOfWeekName that maps Calendar.DAY_OF_WEEK to a localized string, plus a shared legend getter.

I am switching both label sites to getDayOfWeekName(day) and the empty-legend fallback to getDayLegends(). I am not keeping a per-screen wrapper, because that would bring the drift back. The "today" label from LanguageHelper stays as it is. Any day value that is not Monday through Saturday falls into the else branch and gets the resource used for Sunday. The Java callers need INSTANCE instead of Companion. A test should check that each weekday gives the expected name and that the legend list is the same on every chart.